The WebViewActivity builds its H5 page URL with String.format using the device's default locale. On some locales (for example, Arabic or Persian) the numeric language code may render in non-ASCII digits, producing a wrong file name or remote URL. The URL should always use plain ASCII digits.

Right now the activity fills a page key (mClassify) and a numeric language code into either local_Url or the remote url template through String.format without a locale. That call uses the default locale, so when the device language has its own digit set, the integer code can come out as localized digits. The local asset name would then not match files like privacyPolicy_3.html, and the remote address would be malformed. The clamping of code (values above 2 other than 15 and 16 become 2) is correct; only the rendering of the digits is at fault.

I'll pass Locale.US to both format calls, importing java.util.Locale, rather than concatenating strings by hand, so the templates stay as they are. Both branches need the change. A test should set an Arabic default locale and check that the URL contains ASCII digits, for example "_2".